In EarbudsABConfiguration, the private helpers that build the mini and standard action-button layouts take their source settings in a parameter called `l`. Their doc comments also refer to it by that name. A single lowercase `l` is easy to misread as `1` or `I`, and it says nothing about what it holds. That makes these index-sensitive builders harder to review. I want the parameter and its comment references to have a descriptive name, with the layouts produced and the failure conditions exactly as they are today.

`buildMiniConfig` and `buildStandardConfig` each take an `AbSettingsData` named `l` and an `isOnDemand` flag. Each returns a new `AbSettingsData` that keeps `l.abTypeRef` and builds its action list with `listOfNotNull`. The first three slots are fixed values chosen by `isOnDemand`. The fourth is `l.actionList[3]`. The fifth is `l.actionList[4]` only when `l.actionList.size > 4`, and null otherwise. The mini builder's doc comment says the input needs at least four actions or index 3 throws. It also says NONE is kept, so the result has four or five items. The standard builder's comment says slots four and five are copied from `l`. The only problem is readability: `l` next to index literals like `[3]` and `[4]` is easy to misread. The same kind of cleanup is going on in nearby files, where `int`, `i`, `i2`, `str` and `obj` become meaningful names.

I'm renaming `l` to `config`, which matches what it is, the existing settings being reshaped. I'm not folding the two builders into one shared helper, even though their fourth and fifth slots are identical. That would change structure rather than just naming, and it's outside this cleanup. The doc comments that mention `l` have to switch to `config` too. Otherwise the "needs at least four actions" note would point at a name that no longer exists.

These functions are private and take arguments by position, so probably no caller needs updating. A quick search for named-argument use is still worth doing. Behaviour must stay the same, so tests should pin it down through `withStandardLayout` and the mini path. Inputs with four and with five actions should give four and five items. The on-demand and regular first three slots should be as listed. An input shorter than four actions should still throw.